The offer rows on a job's detail screen should show an Accept control only to the job's owner. Today the tests never check this. An offerer looking at their own offer must not see Accept, but the owner must. We want the inquiry-jobs tests to assert both sides so the behaviour stays in place.

The test that posts an offer and then edits it waits for the offer to show up in `pagedInquiries`. It taps `tvEdit` in the first row of `rvOffers` and checks the owner's view for the edited text, name and amount. It never looks at whether `tvAccept` is visible. The item binding now ties `tvAccept` to the view model's `isSelected`, meaning the user owns the job. That should be pinned from both sides: not visible while the offerer is on their own offer, and visible once the owner looks at it.

I'll add a small helper that finds row 0 of `rvOffers` in the detail fragment and reads `tvAccept`'s visibility. Row 0 can briefly be the loading row, which has no `tvAccept`. So the helper returns null in that case instead of false. On the offerer's side I wait until it is exactly false, so a loading row can't pass the check. On the owner's side I assert true directly, because the earlier wait on the on-screen texts means the real row is already bound.